The "no recipes found" message on the recipe search result screen can't be used in the results grid: its lambda is typed for list item scope, but the results render in a lazy grid. It needs to fit as a grid item so empty searches show the message.

Right now `emptyRecipeMessageLambda` in `ComposableSingletonsRecipeSearchResultScreenKt` is declared as a `@Composable LazyItemScope.() -> Unit`. The result screen drives its content with a `LazyGridState` and `items(count = …, key = …, contentType = …)`, so it is a grid. A lambda with a `LazyItemScope` receiver can't be passed as grid item content, which expects `LazyGridItemScope`. The fix is to retype the receiver to `LazyGridItemScope` and swap the import. The body only calls `EmptyRecipeView` with the `recipe_search_result_empty_recipe` string and uses nothing scope-specific, so it stays unchanged. I'd rather keep the shared singleton than write the empty view inline at the call site, so every empty result still reuses one lambda instance.

The favorite screen's `emptyRecipeItem` has the same mismatch and gets the same retyping. I still need to check every place these lambdas are passed, probably through `pagingReloadableViewItem` or similar helpers, to confirm each now targets a grid scope. A UI test should confirm that an empty search shows the empty-recipe text inside the grid.